Subclasses that set their presenter through the older `mPresenter` field during `initPresenter()` have that choice silently thrown away. Separately, fragments shown and hidden with show/hide transactions never get their first-visible/lazy-load callbacks. Both should behave as subclasses expect.

In `onViewCreated`, `presenter` is filled from `BasePresenter.create(this)` and copied into `mPresenter` before `initPresenter()` runs. Afterwards `mPresenter` is only copied back into `presenter` when `presenter` is null. So if `create` returns an instance and a subclass assigns only `mPresenter` in `initPresenter()`, `presenter` still holds the created instance and overwrites the subclass's assignment. I'll keep the created instance in a local. If `presenter` is still that instance but `mPresenter` no longer is, I adopt `mPresenter`. If a subclass reassigns `presenter` itself, that value still wins. A test should cover three cases: override via `mPresenter` only, override via `presenter`, and no override with a null `create`.

The lazy-load trigger currently runs only from `setUserVisibleHint`, which ViewPager-style adapters call but show/hide transactions do not. I'll add `onHiddenChanged` that fires `onFirstVisible` and `onLazyLoad` when the fragment becomes unhidden, is resumed, has a true user-visible hint, and hasn't loaded yet. The `lazyLoaded` flag keeps this to a single run. Other code that sets `lazyLoaded` outside the hunks I'm touching, such as a resume path, still needs a look to confirm the three paths agree. A test should show a hidden-then-shown fragment loads exactly once.